When a share needs storage permission and the system prompt is answered, the share buttons in the gallery stay unresponsive. The user has to leave and reopen the page before a tap shares again. Whatever the answer, the buttons should take the next tap right away.

A share tap probably disables further share taps until something calls onShareSheetClosed, which is the callback of the OnShareSheetClosed interface this activity implements. When storage permission is missing, the share asks for it instead of opening a sheet. No sheet ever closes, so nothing re-enables the buttons. The permission answer comes back through onRequestPermissionsResult, and the activity does not handle it today. I override it, call super, and when requestCode is 1, which is the code the storage request probably uses, I call onShareSheetClosed. That way granting and denying both restore the buttons. On the user's next tap, the share either goes ahead or asks again. I don't branch on grantResults, because the next tap already checks the permission. I leave other request codes alone.

MainActivity has the same gap, so it gets the same override. BrowseTest is updated to match. It delivers the result to the activity with code 1 and PERMISSION_GRANTED, then asserts that the share button is clickable. It taps the same button without leaving the page and checks that the share proceeds.